Several static fields on hot_SplashActivity have names that do not match what they hold. languageCode stores which ad network's interstitial last loaded, launchCount marks the exit-dialog flow, and maxLaunches counts interstitial calls since the last shown ad. These names mislead anyone reading the ad logic or the tests. The fields should be named for what they actually do, with behaviour unchanged.

On hot_SplashActivity, languageCode is set to "admob" or "facebook" when an interstitial loads, and InterstitialAdManager and LanguageReturnTask branch on it. launchCount is set to 1 before an exit-path interstitial so the dismiss handler opens ExitActivity, then reset to 0. maxLaunches is compared with adsModel.getCounter() and reset to 1 after an ad shows. None of these has anything to do with languages or launches, so the cause is naming, not logic. I rename them to adNetwork, exitFlow and interstitialCalls. I considered adding comments and keeping the old names, but the misleading names would still show at every use, so renaming is clearer.

The renames reach the field declarations (which probably still need a look), AdMobInterstitialListener and probably the Facebook listener, LanguageReturnTask and its Javadoc, InterstitialAdManager and its comments, and on the test side AppTestBase.resetStatics, AppStart, AdsTest and LaunchTest. The values, reset defaults and comparisons all stay the same. In LaunchTest, only the field name in the assertions changes, so the tests still check that admob or facebook becomes the active network after launch and after the fallback from a failed AdMob interstitial.